Every time the selection changes, MultiChoiceState recomputes disableWith and disableTill for each choice. Nothing in the project reads these marks, so they are wasted work and clutter. Remove the dead marks so the selection update only sets whether each item is enabled, and selection and limit behaviour stay the same.

At present, the update in MultiChoiceState maps over `choices`. Unselected items get `isEnabled = limitReached.not()`. Selected items get `isEnabled = true`. Both branches also call `computeDisableWith(choices, index)` and `computeDisableTill(choices, index)`. Nothing appears to consume those fields, so each recomputation costs work and adds noise. The helpers take the whole list and an index, so depending on how they are written, this may even be quadratic per update. I plan to drop both assignments and both imports, and leave a short comment in the mapping explaining why they are gone. I am not keeping the fields and simply stubbing them, because that would keep the dead concept alive.

Other files have to follow. The `disableWith`/`disableTill` properties on `ChoiceItem` and the two compute functions should probably go too, and I need to search for any remaining callers or serializers that touch them. A test should pin down the enabled flags: once the limit is reached, unselected items are disabled and selected items stay enabled, and below the limit everything is enabled.